The in-process fake cloud server that the cloud-backed tests use lives under the booking fragment package. Every other feature's test therefore borrows a booking-specific helper. Delivery tests, booking tests and the order screens should all start, point the app at and log into the same shared fake cloud from one neutral sync-level place. That keeps test setup consistent and lets new areas reuse it without depending on booking code.

Right now DeliveryJobTest holds a static BookingCloud. In its class setup it writes a seed JSON to a temp file and starts the server with BookingCloud.start(data.getPath()). Its @Before calls cloud.login() before wiring up the loopback printer. BookingJobTest, BookSettingJobTest and BookDetailActivityTest do the same, using the no-argument start(). BookDetailActivityTest even imports it explicitly from the fragment package. The helper is shared test infrastructure but sits in a feature package, and its name hides what login() really does: it points the app at the fake server and then logs in.

I'm moving it into the sync package as CloudTestSupport. I'll give it launch() and launch(path) factories and rename login() to pointAppAndLogin() so each setUp says plainly what it does. Both the seeded-file and the no-argument launch forms have to keep working, because delivery seeds orders and the booking tests don't. Every caller needs the new import and type, and the @AfterClass teardown probably still calls the same stop method, which needs a look. While I'm in the order-screen tests, OrderScreensSupport.find gives way to OrderEntryTestSupport.shown. No behaviour should change. The existing suites passing unchanged is the check, especially the delivery run against seeded data.